The writing income screen is out of step with the rest of the app. Other refresh screens now get their data through the shared novel presenter and hook their first load into the base refresh activity's initData step. This screen still uses the old custom presenter and the old refreshData hook. It should follow the same pattern, so it builds and loads the author's monthly income the same way the other screens do.

Right now WritingIncomeActivity holds a CustomPresenter, overrides refreshData from BaseRefreshActivity, and keeps its own initData private. That initData creates the presenter and sets the 2019 starting point for the month picker. refreshData calls getAuthorMoney with signYear, a dash and signMonth, and uses a non-null assertion because the presenter only exists once initData has run. The new activities (shelf delete, red envelope square, task center) all build a NovelPresenter and override initData. So the base contract has probably moved to initData, and the author-income call probably now lives on NovelPresenter. I'll confirm getAuthorMoney exists there with the same signature. I'm switching the field type and constructor to NovelPresenter, making initData the override, and keeping refreshData as a private helper. That is less churn than renaming the logic.

The class already calls initData itself after setup. If the base class also calls initData, the presenter could be built twice or the month defaults reset, so I need to check the base. Every caller of refreshData still has to run after initData, or the !! will throw. A test should open the screen, check the first request uses a two-digit month such as "2023-04", and check that picking a month refetches without crashing.